The booking allocation screen imports the payments-react module's log extensions only to write one dogfood log line when it resumes. Screen code should not depend on the payments module for generic debug logging. The log should come from a shared, app-level helper.

In `onResume`, `BookingAllocationFragment` calls `LogExtensionsKt.logIfDogfood("RazorpayManager", "on Resume for BookingAllocationFragment called")`. It imports `com.lorvinor.paymentsreact.extension.LogExtensionsKt` for that single call. `CategoryFragment` pulls in the same class for a `logDebug` call. I want both screens to use one common dogfood-only logger, `DebugLogKt.logIfDogfood`. That lets the payments-react import go away. I could keep the import, but that leaves the coupling in place. A plain Android log call would also work, but it would lose the dogfood gating. In `CategoryFragment`, moving from `logDebug` to `logIfDogfood` probably narrows when that line prints. That seems acceptable for a compose layout trace.

The tag and message text stay the same. The refresh and payment-failure handling that follows the call is left alone. I still need to confirm that `DebugLogKt` resolves here without an explicit import, perhaps because it sits in the same package or is imported elsewhere. I also need to check that it gates on dogfood builds the same way the old helper did. A check should confirm that the file builds without the payments extension import. It should also confirm that the resume log appears only in dogfood builds.